When scrolling a chapter, a paragraph row that gets reused can still show the pictures of the paragraph it showed before, or a frame can stay visible with nothing in it. A paragraph whose images include one with an empty path can also have its above frame hidden even though a real image was added before it. Every paragraph row, in the sections list, the paragraph list and the paragraph item list, should show only its own images above and below the text, and a frame should be visible exactly when it holds at least one image.

Right now the paragraph adapters fill the above and below frames while binding a row. SectionsAdapter and ParagraphAdapter call removeAllViews on a frame only inside the branch where the new paragraph actually has images for that position. ParagraphItemAdapter probably never clears the frames at all. RecyclerView reuses holders, so a row that is rebound to a paragraph with no above or below images keeps the ImageViews and the visibility left over from its earlier paragraph. That is where the stale pictures come from.

Visibility has a second problem. Inside the loop, an image with an empty imagePath sets the frame to GONE, and, according to the existing comments, a later image with a path makes it visible again. So the last entry decides. If the list is one real image followed by one empty-path entry, the frame holds a picture but ends up hidden. Whether a frame shows should follow only from what ended up inside it, not from the order of the entries.

My fix has two parts. First, I clear each frame unconditionally at the start of its section, before the null and empty checks. Second, once the loop for that frame is done, I set its visibility from childCount: VISIBLE if it holds anything, GONE otherwise. The in-loop GONE assignments for empty paths become harmless, because the final assignment overrides them. I update their comments to say the decision now happens after the loop. I could have added an else branch that hides the frame when the list is null or empty, but that still leaves the ordering bug and the leftover children in other paths. Deriving visibility from the final child count covers all of these cases with one rule.

This applies to SectionsAdapter, ParagraphAdapter and ParagraphItemAdapter. ParagraphItemAdapter2 follows the same pattern, so it gets the same post-loop visibility rule. Whether its frames are cleared on rebind still needs a look. The edge cases are a null image list, an empty list, a list containing only empty paths, and a mix of empty and valid paths in either order. With the new rule, every one of these ends with the frame's visibility matching its child count.

The test belongs in ReadingRulesTest and should run under Robolectric against all three adapters. It builds two paragraphs and attaches images only to the first: one valid above image, then an above entry with an empty path, then a valid below image. It binds position 0 to a fresh holder and checks that each frame has one child and is VISIBLE. Putting the empty-path entry after the valid one pins the ordering bug. It then rebinds the same holder to position 1 and checks both frames have zero children and are GONE, which pins the recycling bug. The assertion message should carry the adapter's class name, so a failure points at the right adapter.

For setup, SectionsAdapter and ParagraphItemAdapter take a ZoomViewModel and a LifecycleOwner and observe the zoom during bind, so I give them a LifecycleRegistry that is already STARTED. A plain NavController built on the application context and a one-chapter list should satisfy the remaining constructor arguments. A small helper will create a holder through onCreateViewHolder with a FrameLayout parent, or reuse a passed-in holder, and call onBindViewHolder, mimicking how the list shows or recycles a row.